In Radio131369, the method that displays a live stream's station info is named as if it fetches artwork and always opens a track-info dialog. Its doc comment and its callers suggest neither. The misleading name makes the code harder to follow. It should be renamed to say what it does, and its callers updated to match.

Today getArtAndShowTrackInfoDialog takes an AudioItem and a StationInfo. If the info is null or StationInfo.empty(), it posts a TrackInfoFallbackTask and returns. Otherwise it shows the station info. Its doc comment describes it as showing the song on air, status and listeners, or the item's own info. Nothing in that comment mentions fetching art. The name promises more than the method delivers. showTrackInfo fits the doc and the fallback path better. The signature and body stay the same, so this is a pure rename with no change in behaviour.

There are two callers. One is the live-stream branch that passes StationInfo.empty() when the uri equals lastBadHtml. The other is Radio131369TrackInfoFileListener.onComplete, whose parameter is oddly named bar. I'll rename that parameter to stationInfo while I'm there. I still need to search the project for any other references to the old name. No new test is needed beyond confirming it compiles and both paths still reach the same code.